The item detail bottom sheet's binding class is abstract. It leaves setViewModel unimplemented and gives no way to be constructed from an inflated root view. Inflating the sheet's layout therefore has no concrete binding to produce, so ItemDetailFragment2 cannot get typed access to the cover image, title and SKU list. The binding should become directly usable. It should be built from the inflated sheet, find its views by id, store a view model when one is set, and answer the standard ViewDataBinding callbacks.

Right now ItemDetailBottomSheetBinding is declared abstract. It holds final view fields (coverImage, titleText and the rest) that are filled by a constructor taking every view explicitly. It also declares setViewModel as abstract and leaves a getViewModel getter that reads a viewModel field. Nothing in this class can be instantiated from a plain root view. A layout mapper that has only the component and the root therefore has nothing to construct. The sibling bindings for the SKU row, comment vote, header space and category child are in the same position and are being made concrete the same way.

I'll make the class concrete. I'll add a constructor taking the component and the root that delegates to the existing all-views constructor with a local field count of 0. The views are found through com.fd.mod.itemdetail.R ids: iv_cover, coordinator_layout, content_layout, rv_sku and tv_title. The constructor then clears the root's tag and calls setRootTag. setViewModel simply stores the value, and setVariable accepts only BR.viewModel and returns false for any other id. The sheet's layout expressions are not driven from here. ItemDetailFragment2 fills the title and the list itself, so executeBindings and invalidateAll stay empty, and hasPendingBindings and onFieldChange return false. Unlike the SKU row, this class has nothing to bind, so setViewModel does not need to call requestRebind.

Edge cases are limited. Passing null to setViewModel is allowed. A missing id would leave a @NonNull field null, so the ids must match the layout. The mapper that instantiates this class still needs a look to confirm it calls this constructor. A test should inflate the sheet and check that each view field is non-null. It should also check that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns vm, while an unrelated id returns false.